Across the Android code, results of findViewById are still cast explicitly to TextView, ImageView, GridView and similar. This is redundant noise that lint flags. The casts should go, with no change in behaviour, so the view setup code reads cleanly and warnings stop piling up.

In ResSelectDialog the four text views likesTv, collectionTv, newTv and mineTv are each looked up with rootView.findViewById and then cast to TextView. The same pattern appears in dialogs, custom views, fragments and activities throughout the project. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts rather than wrap them in a helper or switch to view binding. That is a far larger change, and plain inference keeps each call site as it is.

One edge case is a call whose result is not assigned to a typed variable, where inference would fall back to View. So I only strip casts where there is a declared field or local. Probably the project's compileSdk is already high enough for the generic signature, but that still needs a check. Nothing at runtime changes, so compiling and a quick smoke run of the dialog are enough.